The sign-in tests cover plain daily check-ins and making up a missed day. Nothing checks what happens when a sign-in completes a consecutive-day streak that the gift rules reward. We need a test that such a sign-in awards the streak gift's bonus points on top of the daily points, and that the dialog announces the gift.

The existing sign-in tests log in, tap the sign-in button and compare point totals. None of them puts a user on the edge of a gift rule. To reach that case without depending on the calendar, I can edit the fake store before opening the screen. In the points document's signIn object, I set the first giftRule entry's daynum to today's day of month. Then I fill daysAgo for user 100002 with every day from 1 up to yesterday. One tap on iv_sign_in_btn in SignInActivity should then complete the streak. Using Calendar for "today" keeps the test valid on any date. On the 1st of the month the days array is empty and daynum is 1, so the first sign-in alone is the streak, which still fits.

The test should pin down that the points come to 520 starting, plus 10 for the daily sign-in, plus 100 for the gift. It should also pin down that the dialog's texts include "获得+100积分". This needs JsonArray and JsonObject imports. I assume the fixture gives 13800000002 520 points and the id 100002, and that the daily reward is 10; I still need to check the fixture and the gift amount.